The tab at the last `when` branch of ReaderContent (after library and catalog) reads the wrong state. It collects the settings-links target, but it should follow the last what's-new entry the user has seen, so it can tell whether the newest announcement ("insight-language") is still unseen. The library and catalog call sites also no longer match the current signatures of LibraryScreen and CatalogContent, or the way the app container exposes the book repository. All three branches need to build and behave correctly again.

ReaderContent switches on the tab ordinal. The library branch calls LibraryScreenKt.LibraryScreen with navigation and dispatch callbacks, `appContainer.bookRepository` as a field, the conversion job runner, padding, the composer, and a changed mask of `(dirty << 21) & 234881024`. The catalog branch calls BookListScreens.CatalogContent the same way, with a mask of `(dirty << 3) & 896`. In the final branch, the state fed into the language screen comes from `ComposeHelpers.collect(appContainer.settingsLinks.target, composer)`. That has nothing to do with whether the user has seen the latest what's-new entry, so the screen cannot react to that announcement.

For that last branch I switch the collected flow to the what's-new store's last-seen entry id. I also add a short comment saying "insight-language" is the latest entry, so the comparison target is clear later. I keep the collected value in a ComposeState, as now, so the surrounding code that reads `targetState` is unchanged. The type of the collected value does change, though, and every reader of `targetState` further down probably needs a look.

The screens' parameters are now the callback types `h6.k` and `h6.a_2`, and the composer is `z0.n_2`; the reason for those names is unclear to me. Rather than change what the local lambdas are, I cast them at the call sites. I cast the composer through Object. I read the repository through `getBookRepository()`. The changed-mask arithmetic stays as it is, since argument positions do not move. ComposableRenderer's CatalogContent call needs the same casts. A test should check that the last tab shows the unseen state until "insight-language" is recorded as seen. It should also check that the library and catalog tabs still render and dispatch their callbacks.